The save, rename and swipe-typing handlers in this class no longer compile. The build editor state, the saved-builds list and the swipe decoder have renamed their members, and these call sites still use the old names. I want the handlers to work exactly as before against the current names. Save should still commit a rename, block duplicate or over-limit saves, and otherwise request the build. The rename button should still toggle rename mode. Swipe gestures should still produce word suggestions. Until this is fixed, the editor screen and swipe input cannot be built at all.

The Save handler reads the current BuildState and branches on two things. In rename mode, it runs the typed name through ThemeCodec.sanitize and k7.f_2.V0, writes it into a copy of the build, and clears rename mode with the copy mask 1073721342. Otherwise, if the build has no customised parts or the user is on Plus, it checks whether the build's key string is already among the saved builds. It requests a save when the build is already saved or when the saved count is below the slot limit. The rename button either commits the name through KeyboardScreenKt.renamePreset or opens rename mode with the build's name prefilled. Two other cases apply geometry to a SwipeDecoder and then decode the segments, one taken from the controller's scheduler and one from the IME's pool.

The problem is purely one of names. BuildState now exposes the rename flag as nameEdit rather than renaming, and it exposes the typed input as hex rather than nameInput. renamePreset in KeyboardScreenKt already reads state.hex while nameEdit is on, so the same field serves both the colour entry and the name entry. The builds collection now offers visibleItems() where this code calls all(). ThemeScreenKt already reads visibleItems() and treats its elements as BuildEntry. The slot-limit method taking the Plus flag is now fontSizeFor. That name is unclear for a slot count, but it is the method with the matching signature. SwipeDecoder's static entry point is now suggestWords instead of decode.

I will switch each reference to the current name and leave everything else alone. That covers the copy arguments and mask, the duplicate comparison by key string, the Plus condition, and the timestamp in whole seconds. I could restructure the Save handler's rename branch to call renamePreset, since the code it inlines matches that method. But renamePreset also clears focus through the focus manager, and the Save handler has no focus manager here. That would change behaviour, so I keep the inline copy and only rename the field it reads.

The one rename that could shift meaning is visibleItems() replacing all(). If the visible list leaves out entries that the old list included, two things change. The duplicate check could miss a saved build, and existing.size() could undercount against the limit. I probably want the same set ThemeScreenKt treats as the user's builds, but I still need to look at what visibleItems filters before relying on it. The same applies to fontSizeFor: I should confirm it still returns the slot capacity for the given Plus state, not some unrelated value.

Beyond this class, any other callers of the old BuildState fields, all(), capacity or SwipeDecoder.decode need the same treatment. The other files already moving to visibleItems and hex suggest that sweep is underway, but the remaining call sites still need a check. Both SwipeDecoder cases must change together, or one of the two input paths breaks.

Tests should pin the observable behaviour. Saving in rename mode should store the sanitized name and leave rename mode off with the input emptied. Saving a build whose key string matches a saved one should go through even when all slots are used. A new distinct build should be refused when the saved count equals the capacity. Toggling rename should prefill the input with the current name. Feeding the same segments and geometry through both swipe paths should yield the same suggestions.